Tidy up two small blemishes in RateGraph. The constructor assigns the name field twice. The top branch of the minR snapping code writes its fd1 value as an arithmetic expression followed by a stray extra semicolon. Neither changes behaviour, but both make the code harder to read and maintain.

In the RateGraph constructor, this.name=name is assigned once near the top and again after x_col. The second assignment is a leftover and adds nothing. I drop it and keep the first, so name is still set before the remaining fields. In the minR snapping ladder, the 0.999 branch sets fd1 to 5-1 and ends with a doubled semicolon. Every other branch writes its fd1 as a plain literal, so I write this one as 4 to match.

Both edits keep the values the same. name gets the same argument, and fd1 still ends up 4 in that branch. The snapped minR and fd stay as they are, and so does the order of the branches. I see no edge cases. A test would check that label decimals for a minR of 0.999 or above come out as before, and that name still matches the constructor argument.